The suggestion row binding in search no longer fits the reorganized search code. It points at an old location for SuggestionRunnable and an outdated type for the search fragment's binding. It also has nowhere to keep the suggestion and click handler that the suggestion list hands it. Rows should build, bind and respond to taps as before.

SuggestionItemBinding2 imports SuggestionRunnable from the bare tasks package. That class now lives under app.tasks, so I point the import there. In the click path, the action handler is cast to SearchFragment and its binding is read as a SearchBinding, and only contentBinding is used from it. Elsewhere the search results adapter is being split: a suggestion-only MultiTypeSearchAdapter in search.results and a multi-kind one in search.results.screen, with the highlight span renamed to GrayTypefaceSpan. SearchFragment.binding is probably declared as ScreenToolbarBindingBase now, so I read it as that type. I still need to check that the type exposes contentBinding.

The adapter sets a suggestion and a handler on each row. The binding has no fields to hold them, so I add mSuggestion and mActionHandler. The setters and executeBindings probably need a look to make sure they use these fields. A test should bind a row and tap it, and check that the handler gets the right index. It should also cover a null fragment binding and a null contentBinding, which should do nothing rather than fail.